The rich text editor fragment for product descriptions does not compile. It calls the rich editor library and the event bus through names that the libraries probably do not expose: short unclear method and class names, and in one place the resource class `R` is called as if it were a method. Until it builds, the description editor cannot be exercised or tested. I want the fragment to compile against the libraries' public API and behave exactly as intended: load the description, insert images, limit the image count, upload images and swap in their paths, and hand the HTML back on Done.

Today the fragment reads the editor's HTML with `editor.g(b.c)` and loads content with `editor.n(true, …)`. It casts the toolbar to `com.onegravity.rteditor.f_2` and posts inserted images as `new d_2(result)` through `org.greenrobot.eventbus.c.c().o(...)`. In the upload callback it calls `com.garlano.seller.baseui.R(b.c)` to get the new image path. That last call cannot compile, because `R` is the generated resource class and not a method, and the value is plainly meant to come from the `result` image passed to `onSucceed`. The other names probably do not resolve against the library's public API either, so the whole file fails to build.

The intent of each call is clear from its use. `g(b.c)` feeds `htmlForUpload`, `originalText`, and the `<img` count, so it is the editor's text in HTML form: `getText(RTFormat.HTML)`. `n(true, html)` takes the description string and turns rich editing on, so it is `setRichTextEditing(true, …)`. The anonymous `RTImage` in the cache path overrides `R(b bMode)` and returns the cached file's absolute path, so that override is `getFilePath(RTFormat)`. In `onSucceed` the replacement path becomes `result.getFilePath(RTFormat.HTML)`. The toolbar is the library's `RTToolbar`, and the image event is its `MediaEvent`.

For the event bus call, the receiver `c.c()` is the default instance, so it becomes `EventBus.getDefault()`. The post method needs more care. The link dialog's `c.c().l(...)` is ordinary `post`, so `o` is a different call. I take it to be `postSticky`, which probably matches how the editor's manager picks up a `MediaEvent` that may arrive before it subscribes. I keep the Enter key events around the post in their current order, one before and two after, so the image still lands on its own line with the cursor below it.

I could paper over the broken names with local wrappers or reflection, but that would hide the real API and break again silently. Calling the library's documented names directly is simpler, and the compiler can check it. Nothing else moves. The 20-image limit, reading the HTML before the keyboard is hidden, logging the `IllegalStateException` when the editor is cleared, and the failure toast on decoding errors all stay as they are.

The same problem exists in the link dialog fragment, which this screen opens. There `a.e`/`a.d` become `Helper.encodeUrl`/`Helper.decodeUrl`, `EmailValidator.a(false)` becomes `getInstance(false)`, and the validators' `b`/`d` become `isValid`. Its event posts become `EventBus.getDefault().post`. Other screens in the module may have similar breakage and still need a look.

A test should host the fragment the way the router does, in a plain `FragmentActivity` with a "text" argument and a stub router that records `back` calls. It should check that the editor shows the loaded description as plain text. Selecting a word and clicking the toolbar's link button should open the link dialog with that word filled in. An address off the shop's own site should be refused, leaving the dialog open. On Done, the HTML should come back to the router. That covers the HTML getter, the content loader, the toolbar type, and the link dialog's validators in one pass.